On the refine screen, when the server returns an error for the search request or for the total-count refresh, the progress dialog keeps spinning over the error handling and the user is stuck behind it. Also, if a total-count response arrives without facets, the screen crashes with a NullPointerException instead of simply not updating the cluster labels. The refine screen should close its progress indicator on every error response and should tolerate a count response that lacks facets, so the user can keep using the filters.

In both network callbacks of RefineActivity, the success branch calls progressDialog.dismiss(), but the unsuccessful branch goes straight to ZalvaraUtils.handleErrorResponse with the error data. Nothing in these branches closes the dialog, so on an error response the dialog probably stays up. The fix is to dismiss it in each error branch before handing off to the error handler, the same way the success branch dismisses first.

The count callback also builds cluster labels by calling getSearch().getFacets().toString() and parsing it into a JSONObject. Its guard checks the model, getSearch() and getRefineClusterLabel() for null, but not facets, and the existing comment admits that null facets throw a NullPointerException that the surrounding catch does not handle. I could widen the catch, but a missing facets object is a known shape of response and not a parse failure. Adding getFacets() != null to the existing guard skips the whole label rebuild cleanly and keeps clusterLabels and clusterOrder from being half-reset. I'll reword the comment to match. getRefineClusterLabelOrder() is still used without a null check; whether that can be null still needs a look.

Tests should check that after an error response in either callback the dialog is no longer showing and the error handler still runs. They should also check that a successful count response with null facets does not crash and leaves the previous labels in place.